The drawer settings tests check the desktop-grid cap on drawer icon size in a test of its own, which opens the settings screen again and repeats the confirm-and-save check that the test before it already covers. The grid-cap check should run inside the existing icon-scale test, on the screen already open, and pin only where the thumb stops.

Right now the test that sets a 6×6 desktop grid builds a fresh DrawerPrefActivity through tap, drags the seek bar to 100, expects 72, then presses the positive button and expects 1.2 as the portrait scale. The test just before it already opens the dialog, confirms, and checks both the "130%" summary and the 1.3 stored scale. So the save path is exercised twice, and the grid case pays for its own activity setup only to recheck it.

I am folding the grid case into the end of that earlier test. After its 130% assertions I call SettingData.setDesktopGridSize on the same settings activity with 6, 6, reopen the dialog by calling performClick on the "pref_drawer_icon_scale" preference with the preference screen, push drawerIconSizeseekBar to 100 and assert it clamps to 72. The comment explains that this is the sixth step, 120 %. I drop the positive-button click and the 1.2 check, since saving is already pinned above. One thing to watch: dialog() has to return the newly shown dialog and not the one just dismissed, so the assertion really reads the reopened bar.